The WeChat login flow's presenter, model and view contract are hard to read because of confusing names. The success callback for user info is misspelled as "getUserInforcceed". Parameters are called "mCurrentWXCode", "id", "out", "isDeleteInvalid" and "temp", which hide what they hold. I want these names to say what they mean, with no change in behaviour, so the login code is easier to follow and maintain.

Today the presenter takes the WeChat code as a parameter named like a field, mCurrentWXCode, and passes it to a model method that calls the same value id. HttpObserver's failure hook gives a boolean and a message. The presenter calls the boolean out and passes it to a view method whose contract calls it isDeleteInvalid, and it names the message temp. One flag carries two unrelated names across two files. Most likely it reports a network error, since that fits how HttpObserver's requestFailed is used. I settle on isNetworkError everywhere and on code and message for the others. The callback getUserInforcceed is plainly a typo for getUserInforSucceed, matching getOpenIdInforSucceed.

Renaming parameters changes no behaviour in Java, but the method rename changes the interface. The contract's IWLoginView, the presenter's call and WLoginActivity's @Override all have to change together, or the build breaks. Any other implementer of IWLoginView also needs the new name, so I should search the project for getUserInforcceed and fix every hit. I leave the broader "Infor" spelling alone, because renaming it would touch many more call sites. No new test is really needed beyond a successful compile. If presenter tests exist, they should confirm that the bean and the flag still reach the view unchanged on both the success and failure paths.